The share, search and home-page callers open chats through ChatActivity using entry-point names the class does not offer: startRoleChat and openGroupFriendChat for chats from a friendship, and startAppChat, startChat and launch for chats by user and role ids. Those calls have nothing to bind to, so those screens cannot open a conversation. ChatActivity should accept these names with the same arguments and open the chat exactly as its existing entry points already do.

ChatActivity already has working static entry points. openPrivateChat takes a belongRoleId, a contactRoleId, a title, a RoleFriendShip head and a Bundle. openChatByRoleIds takes the contact's user and role ids, the caller's user and role ids, a filterRoleAndUser flag and a Bundle. Other helpers such as openChatWithJson and openChatWithExtras sit alongside them and pass extra arguments down to the shared routing. The problem is that the share, search and home-page callers use different names for these same operations, so their calls do not resolve.

I will add thin static methods under the caller names. They take the same parameters and hand off directly. startRoleChat and openGroupFriendChat go to openPrivateChat, and startAppChat, startChat and launch go to openChatByRoleIds. I could rename the callers instead, but that touches several screens, and from the argument lists I can't be sure that every one of those calls means the same thing. Delegating keeps a single routing path, so any rule about the chat target stays in one place. The group-friend variant probably needs no separate handling, since it receives the same friendship data. I will still check whether openPrivateChat treats a group contact correctly. A short doc comment will say which public names map to which base method.

A test should confirm that each new name builds the same launch as its target. It should pass the ids, the title, the head data and the bundle through unchanged, keep the filterRoleAndUser value as given, and treat a null bundle the way the base method does.